UnionLoginActivity, the QQ and WeChat sign-in page, still reads its session data from the old storage package. That package has moved, so the page needs to build against the current settings and session classes. Robolectric tests of the third-party sign-in flow also depend on it.

Right now UnionLoginActivity imports AppConfig and UserSession from com.mivilor.main.core.datastorage.internal. When it builds its request it takes the province id and the session id from AppConfig and the user token from UserSession. The datastorage classes now live under the location package, with CoreSettings replacing AppConfig, so the old imports no longer resolve. I'm pointing the imports at com.mivilor.main.core.datastorage.location and swapping each AppConfig call for the CoreSettings call of the same name. I'm not adding a shim back at the old path, because the rest of the app is moving too. I also import com.mivilor.main.R explicitly, which the activity probably needs for its layout and resources once the package layout settles. The same reshuffle hits nearby code, such as PhoneTouchListener now pointing at RegisterActivity, and other callers of AppConfig still need checking.

The request values, sessionid and the version string "v1.0", should keep the same source and meaning under the new class names. A test should open the page for loginType "tencent" and check that the title reads "QQ登录". It should then check that backing out returns RESULT_CANCELED and leaves UserSession logged out. Tapping WeChat when it isn't installed should show the dialog offering to download it.